Logging calls are spread across two older facades, DebugLog and ImLog, in app.debug. So the storage helper, SDK file setup, HTTP callbacks and the IM session and stranger fragments each log through a different entry point. Everything should log through one shared app.debug logger, keeping the same methods, tags and messages, so that logging can be controlled in one place.

Right now InternalStorage.getInternalUsableSpace calls DebugLog.debugWithTag and DebugLog.debugVarargs. It logs the data root path, the available block count and size, and the cached result. The fragments do the same kind of logging through ImLog. The call signatures already line up, so the fix is a rename of the call target: every debugWithTag, debugVarargs, errorWithTag and info call moves to EvvolioLog with the same tag and arguments. The caching rule stays exactly as it is: a value of zero or less, or ten minutes since the last check, triggers a new StatFs query. So do the block arithmetic and the Chinese message texts. I am not wrapping the old classes or keeping aliases. One facade with a single import per file is simpler than keeping shims alive.

I need to confirm that EvvolioLog exposes every method these files use, including info. In the HTTP callback file the ResponseListener import is moving to the network package, so that path needs to resolve too. After that I will check that no DebugLog or ImLog references remain anywhere. A test only needs to pin down that logging output and the cached-space behaviour are unchanged.